On a community page opened in the in-app browser, the page's picture picker does not work from the app. When a CS inquiry page sends nc2://open_finder with an upload address in its service_parameter, nothing useful happens: the user cannot attach a picture to the inquiry. The wanted result is that the user picks an image, the app uploads it to the address the page supplied, and then reports the uploaded file back to the page through its setUploadedFileInfo JavaScript function, including the file name and a download link. Without this, inquiries that need a screenshot cannot be submitted.

The in-app browser's WebViewClient already intercepts nc2:// commands in shouldOverrideUrlLoading. The test proves toast works, for example, decoding a doubly encoded message. open_finder is probably not handled there yet, or it is handled without an upload and callback path. The page passes its parameters as URL-encoded JSON in service_parameter, and the one it cares about is uploadUrl. So the command has to decode that value, parse it, and hold on to the address until a picture comes back.

For the picking step I want to reuse Nc2ImagePickerActivity from the board UI rather than write a second picker. It already starts the system chooser for a result and returns a content or file Uri. The browser starts it, and when the picked picture arrives, the app uploads it to the page's uploadUrl as given. It should not fetch its own board token, because the page already knows which board and service it posts to. The answer goes back as a javascript:setUploadedFileInfo(...) load, with the JSON encoded so quotes and slashes survive. The name the page sees should be cs_image.jpg whatever the source file was called. That probably means the upload stores or re-encodes the image under that name, and that part of the upload code still needs a look.

Edge cases I have to handle: the user cancels the picker, so no upload and no callback; service_parameter is missing or has no uploadUrl; the upload fails. The callback has to reach the WebView on the main thread after the upload finishes in the background. The browser activity also has to route the picker's result back to the pending command.

The test sets up a CS board through AppStart.board.addBoard under CommunityUI.serviceAlias() and takes a real uploadUrl from Nc2FileServer.Token.Board. It fires the command and builds the picker from the next started activity. It writes a four-byte PNG header stub into the cache directory and feeds it to the picker as its result. Then it waits until the WebView's URL starts with javascript:setUploadedFileInfo. It checks that the decoded URL carries "name":"cs_image.jpg" and a download link.